The shared RecyclerAdatper base class gives subclasses the adapter's context through an accessor called getContext2, a name that says nothing about what it returns. Adapters across the app call it to build item layouts and load images. The accessor should have a descriptive name so call sites read clearly.

In RecyclerAdatper, getContext2() just returns the stored context field. Subclasses use it in two ways. Some pass it to custom views built lazily inside a RelativeLayout when the root has no child, as in obtainDataDetailLayout and obtainDataDetailHeaderLayout here. Others pass it to ImageLoader calls. The "2" suffix is unclear and probably meant to avoid a clash with some other getContext. I want to rename it to getAdapterContext(), which says where the context comes from and still avoids that clash. I would rather not just call it getContext, since that could be confused with, or collide with, other context accessors.

This is a pure rename. The behavior stays the same: the new accessor returns the same context field. Every subclass call site has to move in the same change, including the girth, skip, height, scale and user-popup adapters and any others, or the build breaks. The compiler will catch any I miss, and I'll also grep for getContext2 to confirm none are left. No new test is needed beyond existing adapters compiling and rendering as before.